The travel/detail section builder and the asynchronous lookup callback in this helper are out of step with the rest of the form list. The row types it assigns to travel headers, travel middle rows, detail titles and travel footers should use the view-type constants the item delegates actually expose, so each row maps to the right layout. When a lookup for a row finishes, whether it returns data or nothing, only that row should be refreshed, filled or cleared, rather than the result going through the general selection handling with its wider side effects.

Right now, when the lookup for a bean completes, the callback builds a SelectDataEvent from the bean's type, its calcLocation and the helper's eventTag. It sets event.data to the returned info, or to null so a stale value gets cleared, and hands it to onSelectDataEvent. That handler is probably the same entry point used when a user picks a value, so it likely does more than redraw the row: it may touch dependent fields or recalculate. For a background refresh I only want the item at calcLocation updated. So both paths, with data and with null, should go to a dedicated per-position refresh that takes the same event. Keeping the event object means the type, position and tag stay the same.

The second need is naming. The builder assigns types through BaseItemDelegate constants named TYPE_TRAVEL_HEADER, TYPE_TRAVEL_ITEM, TYPE_DETAIL_TITLE and TYPE_TRAVEL_FOOTER. I'm moving to the delegate's head/secondary-head/detail-head/footer naming. I could keep the old names as aliases in BaseItemDelegate, but two names for one view type invite drift in the adapter's type switch. So I'll switch every use in this method to the single set. The mapping is one to one. The travel header entry gets the travel head type. In mode three, the middle row of a SUBTRAVEL block that is not approval-editable gets the secondary head type. The approval-edit branch and the non-travel branch both get the detail head type. The footer container gets the travel footer type.

The null path matters most. The clearing event must still reach the row, or the cleared value stays on screen. I also need to check that the per-position refresh copes with a calcLocation that no longer fits the current list size. It's probably worth guarding that inside the refresh method. Beyond this file, BaseItemDelegate, the adapter or delegate registry that switches on these types, and any other callers of the old constants need the same rename. I still need to look through those callers to confirm nothing else depends on the old names or numeric values.

A test should build a mode-three SUBTRAVEL block and assert the row types. It should cover the header, the middle row in both the approval-edit and non-approval-edit cases, the detail title for non-travel blocks, and the footer. A second test should fire the lookup callback with info and then with null. It should verify that the row at calcLocation is updated and then cleared, and that the general selection handler is not invoked.